The Toutiao splash adapter is still written against the old ads base layer: the old vendor-config, error, config-reader and thread-holder types, and the old Toutiao init call. The rest of the adapters, including the Toutiao rewarded-video manager and the GDT adapters, are moving to one consolidated set. If this adapter is left behind, it will stop compiling once the old types go.

It also reads its app id and app name from a `toutiaosplash` section at the top level of the config. The other adapters now read theirs from under an `adAdapter` section. The splash adapter should follow the same config layout and API. Its validation, error codes and callbacks should stay as they are.

Today `onLoad` reads the app id and app name with `ConfigUtils.getString(AdsConfig.values, "", ...)` under the path `toutiaosplash` / `appid` and `appname`. It fails with code 15 if either value is empty or if there are no placement ids. Otherwise it posts a runnable to `AdThreads.Holder.get().handler`. That runnable calls `ToutiaoAdCommon.ensureInitialized(null, null)` and reports `notInitialized` with the vendor name if init has not happened. It then loads a splash ad with a 2000 ms timeout. SDK errors and timeouts are wrapped through `AdError.fromMessage("ToutiaoSplash", ...)`.

The need is consolidation of the base layer. The sibling files are switching to the same set of names:
- `AdVendorConfig` instead of `AdConfig`
- `AdErrors` with `create` instead of `fromCode`
- the `AppConfig` that lives in `base.config`
- `ThreadHandlers.getInstance().mainHandler` instead of the various holder or handler singletons

The GDT adapters already used `AdErrors` and `base.config.AppConfig`. The Toutiao rewarded-video manager used a differently named error class and an `AppConfig.Reader` with an empty path. This splash adapter is one of the places still on `AdError`, `AdsConfig`, `ConfigUtils` and `AdThreads`. Once those are retired, probably in this same sweep, it has to move.

For the config lookup I'm switching to `AppConfig.getString("", path)` and prefixing the path with `adAdapter`. The alternative would be to keep the top-level `toutiaosplash` key under the new reader. I'm not doing that because the rewarded-video manager now reads `adAdapter` / `toutiaorewardedvideo`, and the GDT adapters read `adAdapter` / `gdtnative` and `gdtinterstitial`. One layout across vendors is the point.

The cost is that any config which still puts `toutiaosplash` at the top level will now yield empty strings. In that case the adapter falls into the existing code-15 failure rather than crashing. That behaviour is acceptable, but the shipped config files need a look so the keys actually sit under `adAdapter`.

Error semantics stay the same:
- Code 15 is still used for missing app id, app name and placement id.
- The not-initialized path still carries `config.vendor.name`.
- The vendor-error factory still gets the "ToutiaoSplash" tag, the SDK's `errorMsg` on error and "Time out" on timeout.
- The 2000 ms fetch timeout and the placement check on `this.config.placementIds.length <= 0` are unchanged.

The thread change swaps `AdThreads.Holder.get().handler` for `ThreadHandlers.getInstance().mainHandler`. I should confirm the new handler is backed by the same looper as the old one. The runnable reads display metrics and hands the activity and view group to the SDK, so posting to a different thread would change behaviour.

Other work this depends on:
- `ToutiaoAdCommon` must expose `initialize(Context, ...)` in place of `ensureInitialized`, keeping the same null-tolerant arguments and the same `isAlreadyInit` contract.
- `BaseSplashAd` must accept `AdVendorConfig` in its constructor and keep `config.vendor.name` and `placementIds` reachable.
- `AdErrors` needs `create`, `notInitialized` and `fromVendor` with the signatures used here.
- Any remaining callers of the old types elsewhere need the same treatment, or the old classes can't be removed.

Tests should pin down four things:
- With values present under `adAdapter` / `toutiaosplash`, the load proceeds.
- With only the old top-level keys, it fails with code 15.
- An empty placement array fails with code 15 before anything is posted.
- When `ToutiaoAdCommon` reports not initialized after the init call, the failure carries the vendor name. SDK `onError` and `onTimeout` should map to vendor errors tagged "ToutiaoSplash" with the expected messages.